White gold transfers carry the typed amount as a single-precision float. A value such as 12.34 cannot be held exactly in that form, so the request can carry a slightly different figure than the user entered. The amount in the transfer request should keep the precision of the typed value.

UtglTransferReq stores amount as a float, and its constructor, getter and setter all use float. The sure screen builds the request with Float.parseFloat on the typed string. A float keeps only about seven significant digits. Decimal fractions like .34 are therefore rounded to the nearest float, and when the object is serialized, a value like 12.34f can come out with trailing noise. That is the likely cause of mismatched amounts. Switching the field and its accessors to double gives far more headroom. BigDecimal would be exact, but it would change the serialized shape of the request, so I'm leaving that aside.

Callers have to follow. WhiteGoldTransferSureActivity should parse with Double.parseDouble. The balance negation in WhiteGoldTransferOneActivity should use Double too, so that display and request agree. Any other float users of getAmount still need a look. A test should check that "12.34" reaches the request as 12.34 and serializes that way.